In ColorSchemeToggleSerializer, the three color slots are declared and cast using the opaque type name u21. That makes the deserializer hard to read and review. The slots should use the readable theme-color type that ToggleSelectedColors already takes, with no change in behaviour.

Right now deserialize in ColorSchemeToggleSerializer keeps three locals, next, value and color, all typed as u21. It loops over the indices that the composite decoder reports. For index 0, 1 or 2 it decodes one element through composite.o with s21.a and casts the result to u21. It also sets bit 1, 2 or 4 in i. When the index is -1 the loop ends. Any other index goes to cb7.d. ToggleSelectedColors already takes ThemeColor for primary, background and onBackground. So the name u21 is the only thing keeping the serializer from matching its target class, and it is unclear what u21 means.

I am switching the locals and the three casts to ThemeColor. I am not wrapping or converting anything, because the decoded value is already that type. Nothing else in the loop changes: the indices, the bit mask, s21.a and the cb7.d fallback stay as they are. At the same time ToggleSelectedColors moves from SerializationChecks.missingFields to SerializationErrors.missingFields, and the other call sites probably need the same rename. A round-trip test should pin three decoded colors to the right fields. It should also check that a missing field still reaches missingFields through the seen & 7 check.